If the user presses back while an add-beneficiary or add-credit-card request is still in flight in the money-transfer screens, the response arrives after the fragment has detached and showing its toast can crash the app. Late responses should be ignored quietly, and a test should cover this.

Retrofit callbacks in the DMR fragments, such as CreditCardFragment, WithIFSCFragment, DMR_SecondFragemnt and PaytmWalletLoadFragment, call Toast.makeText(getActivity(), ...) and sometimes getActivity().getSupportFragmentManager() after Util.hideD. Once the user backs out, getActivity() is null, and that probably throws. The credit-card success path is the worst case, because it also replaces the fragment. I will put an early return on a null getActivity() just before each toast, and leave hideD before it. I am not changing callback cancellation, because that would need the Call objects kept per fragment.

The DmrTest flow already exercises payNow through backDuring for fail false and true. I will add a matching loop that taps add_credicard, fills bene_name, picks "SBI" for bank_name, types a matching card number into ac_no and confirm_ac_no, then clicks submitBtn through backDuring. The fail=true pass has to deliver the response after back without crashing. Other callbacks in these fragments may still need a look.